The application class opens the session store, starts the deep-link SDK and the conversion tracker, and applies the stored locale. It does not yet hold the dependency graph. Its comment says the graph joins here once the component interfaces compile, and they now do. Until the application provides the root component and each feature's component, screens in checkout, login, the quiz games, the virtual bundle flow and the other parts have nothing to fetch their dependencies from, so they cannot be injected. I want the application to be the single place every feature gets its component from.

Today MyApp only sets up state at start-up: session prefs, Branch, the tracker for the stored country's tracking id, and the locale. Its Javadoc promises a getAppComponent(Context) for app.di.AppComponent and a component() for app.ComponentProvider, and says these would arrive once those interfaces compile. Each feature defines its own provider interface and probably casts the Application to it when it needs its component. Because MyApp implements none of them, that cast has nothing behind it and no screen can be injected.

The fix is for MyApp to implement every provider: app.ComponentProvider, CheckoutComponentProvider, LoginComponentProvider, CybeliaComponentProvider, JalvatraComponentProvider, ValnoRenComponentProvider, VirtualBundleComponentProvider, GamesComponentProvider and ui.component.ComponentProvider. The root AppComponentImpl is built once, lazily, in a synchronized getAppComponent. It always wraps context.getApplicationContext(), so an Activity passed in by a caller is never retained by the graph. I make it lazy rather than building it in onCreate because code that runs during start-up may ask for it before onCreate reaches that point. Lazy creation also keeps the existing start-up order untouched.

Most feature components are subcomponents built from builders on AppComponent. For product, Cybelia, Jalvatra, ValnoRen, games and the UI activity component, I build a fresh instance on every call. These are short-lived graphs scoped to the screen that asks, so caching them would tie screens together for no gain. Checkout is different. Its ScreenComponent is cached in a field, because a checkout flow spans several screens that probably need to share one instance of their scoped state. Login is cached too, because the LoginComponentImpl it builds holds the login session state. Both cached getters are synchronized, the same as getAppComponent, so two threads cannot create duplicates. Login and virtual bundle are built directly from their Impl classes with the application, not through AppComponent builders, which suggests those modules do not hang off the root graph. VirtualBundle is not cached, and I will leave that as the module defines it.

A few names need care. The games provider is served by getEyeQuizComponentBuilder, so the builder's name differs from the interface it returns. I should check that it really produces a GamesComponent. There are also two interfaces called ComponentProvider, one in app and one in ui.component. Importing both would clash, so I refer to each by its qualified name. The method names follow each interface exactly (component, getCheckoutComponent, loginComponent, provideComponent and so on), and since they are all distinct no override is ambiguous. Cybelia's type comes from package cybelia, while its provider lives under com.valnodor.digital, and I need to check that both imports resolve.

Nothing else in the app class changes. The onCreate logic, the locale handling and the static accessors stay as they are. The class comment gets shortened to say the application holds the graph, replacing the note that it will arrive later. I still need to check the manifest names MyApp as the application, and that every feature casts to its own provider and not to MyApp directly.

A test should confirm that getAppComponent returns the same instance on repeated calls and when passed different contexts. It should confirm that getCheckoutComponent and loginComponent each return one stable instance, and that the uncached getters such as component and getCybeliaComponent return a new object on each call. A smoke test should cast the application to each provider interface and check that every getter returns a non-null component.